The polygon view model's isClockwise reports the wrong winding. A counterclockwise polygon, such as the unit square given in its own comment, comes back as clockwise, and the reverse also happens. Anything that relies on polygon orientation gets the wrong answer. It should report true only for polygons that really wind clockwise.

isClockwise computes a shoelace sum over the coordinates, with longitude as x and latitude as y, wrapping to the first point for the last edge. Each term is val1 minus val2, where val2 is the next longitude times the current latitude, so val1 is presumably the current longitude times the next latitude. With east to the right and north up, that sum is positive for counterclockwise rings. The comment's own example, (0,0),(1,0),(1,1),(0,1), is counterclockwise and sums to 2. Yet the code returns sum > 0 and the comment says "so true", so the result is inverted.

The smallest fix is to return sum < 0 and correct the comment to say false. Negating val1 − val2 would also work, but it would leave the comment's arithmetic wrong. A zero sum, for degenerate or collinear rings, still returns false. Rings that cross the antimeridian are still not handled. Callers may have worked around the inverted result, so they need a look. A test should check that the example square gives false, the same square reversed gives true, and a collinear ring gives false.